The code that sets up the RTC player passes bare literals for its input parameters. The connection type is 1, the app type is "yunphone" or "websocket", and the video type is 0 or 1 for H.264 or H.265. The player's streamer commands use 5000, 5001 and 5002, with 1 and 0 as the auto-adjust parameter. Nothing says what these numbers mean, and the caller and the player must quietly agree on them. These values should be named in one shared place so both sides refer to the same meaning and a mismatch is hard to introduce.

In the media setup, the input parameters are filled with raw values. setConnType gets 1. setApptype gets "yunphone" when useWebRTC is true and "websocket" otherwise. setVideotype gets 1 in the H.265 branch and 0 in the H.264 branch, next to the datatype values (2/4 style versus 1/5). The player then reads the same video type back in init: useH265 is true only when the device has H.265 hardware decode and getVideotype() == 1. Otherwise it forces the type to 0 and rewrites the escaped "datatype":2 to 1. The same file also sends command codes 5000, 5001 and 5002, with parameter 1/0 for 5000. The two files depend on each other through numbers that appear nowhere as a definition.

I want one shared holder of named constants in the model package, and both the media manager and the player should import it. I prefer this to an enum. The setters and getters take int and String, so constants keep every value and call exactly as it is today. An enum would mean changing the parameter class's signatures and whatever serialises it. Each constant must carry the literal it replaces: Connection_type_Rtc is 1, the two app-type strings stay as they are, H265 is 1 and H264 is 0, and the commands are 5000, 5001 and 5002.

The datatype numbers and the escaped datatype replacement in init stay literal for now. They belong to the param string, and naming them is a separate job. A test should pin each constant's value. It should also check that a VideoType_H265 input on hardware without H.265 support comes back as H264 with datatype 1 in the param string.